The store helper still takes the old generic local database helper when it parses products. The app's database access now goes through the Qualaro SQLite helper, so callers cannot pass their current helper. StoreHelper should accept that helper and keep parsing products as it does today.

StoreHelper.parseProducts takes a JSONObject, a LocalDbHelper and an isProductsUri flag. On Shopify it hands off to ProductJsonParser.parseProducts(jsonObject), and it probably uses the db helper on other platforms. The database layer is moving to app.localdb.QualaroSqliteHelper. Callers holding the new helper therefore no longer match this signature. I could add an overload or an adapter that wraps the new helper as a LocalDbHelper. That would keep two database types alive in the parsing path, which is the split the move is meant to end.

So I change the import and the parameter type to QualaroSqliteHelper and leave the body as it is. Every call site of parseProducts needs a look so it passes the new helper. I also need to check that whatever method the non-Shopify branch calls on dbHelper exists on QualaroSqliteHelper with the same behavior. A test should parse a fixed product JSON with a QualaroSqliteHelper and confirm the product list matches what the old helper produced.